The crash report test calls the internal native-trace filter directly instead of checking what is actually sent. It should instead check that the posted report carries only the native crash trace from the log, and none of the lines before it.

At the moment `CrashReportTest` has two kinds of test. One covers the full path: it checks that the posted report has the app token, starts with the `Package:` header, contains `signal 11 (SIGSEGV)`, and that `NATIVE_CRASH_LIST` is cleared once the report is sent. The other, `onlyTheNativeTraceIsKept`, calls `new CrashLogStore().filterNativeTrace` directly. It expects `LOG` minus its first two lines, and expects null for a log with no native crash or for a null log. That second test ties the suite to a helper's signature rather than to what the user gets, so it breaks if the helper changes or becomes private.

I'll fold the trimming check into the end-to-end test by asserting that `post.raw` does not contain "Start proc". That text probably appears only in the leading, non-native lines of `LOG`. Then I'll delete the direct test. That drops the null and no-crash cases, so I still need to check whether another path covers them. The `List` and `ArrayList` imports may end up unused.